The Dagger factories for the account use cases, starting with AccountUpdateUserAddressUseCase_Factory, reference dagger.internal types only through opaque names like e_2, h_2, s_2, v_2 and w_2. That makes them hard to read, review and maintain. Each factory should refer to Dagger's own named types, such as Factory and Provider and the generated-code and metadata annotations, with no change in behaviour.

Today AccountUpdateUserAddressUseCase_Factory carries the annotations e_2, v_2 and w_2. It implements h_2<AccountUpdateUserAddressUseCase> and holds its repository as an s_2<AccountRepository>, which it takes in both the constructor and the static create method. What these names mean is unclear from the class itself. Read by role, they line up with Dagger's runtime types. The class is the factory, so h_2 fits Factory. The field is the provider whose get() is deferred, as its comment says, so s_2 fits Provider. The three class annotations fit DaggerGenerated, QualifierMetadata and ScopeMetadata. I switch the imports and every use to those names and leave the field name, the comments and the bodies of get() and create as they are. The deferred call to get() on the repository provider therefore stays as it is.

I rename in place rather than adding aliases or wrapper types, because the factories must keep the exact shape Dagger's components expect. The sibling factories in the address and user packages (UpdateAccountAddressUseCase, UpdateUserInfoUseCase, AccountGetUserInfoUseCase, AccountObserveAccountInfoUseCase, AccountUpdateUserEmailUseCase) need the same edit. Otherwise the project mixes the two namings. Any component code that passes s_2 instances into create probably needs a look too. A compile check is the real test here, plus a check that each factory's get() still builds its use case through the provider it was given.